Saved game settings can come back corrupted after the app is killed or loses power during a save. The loader trusts the leftover temporary file over the main save, even though that leftover may be only partly written, so players can lose their settings or load garbage. A failed write can also leave the store believing the data is already on disk, so retrying the same save is skipped. I want a save that is interrupted at any point to leave the last complete settings loadable. A save should only count as done once it has actually reached the main file.

Today save() writes stateBytes to temp.dat, then writes them again to s.dat, and only then deletes temp.dat. The load path reads temp.dat first and falls back to s.dat only when temp.dat yields no bytes, on the assumption that a surviving temp.dat is the complete newest record. That assumption is wrong. If the process dies while temp.dat is being written, temp.dat survives half-written, and load picks it over an intact s.dat. On top of that, saveBytes is assigned before any write, so if openFileOutput or write throws, the next save with identical bytes hits the Arrays.equals check and returns without touching disk. The streams are also not closed when a write throws.

I'll keep s.dat as the only copy the loader trusts and never write into it directly. save() writes the full record to temp.dat inside try-with-resources, then renames temp.dat over s.dat. Because rename replaces the file in one step, s.dat is always either the old record or the new one. If renameTo returns false I throw an IOException rather than quietly carrying on. saveBytes is assigned only after the rename succeeds, so a failed save can be retried. Keeping the old order and adding a length or checksum would also work, but it still writes s.dat in place and needs a record format change. The loader flips to read s.dat first and reads temp.dat only when s.dat gives no bytes, which mainly covers a first save where s.dat does not exist yet.

Edge cases: a leftover partial temp.dat is overwritten by the next save, and an empty s.dat still falls through to temp.dat. A test should kill or fail the save between the temp.dat write and the rename and check that load returns the previous record. It should also check that a failed save followed by the same bytes really writes.